In RoundTransform, the bitmap produced by the final crop sits in a variable called b2, which says nothing about what it holds. The crop-and-recycle logic is easy to misread. Give it a descriptive name so readers see it is the cropped result, with no change in behaviour.

Near the end of this transform, a Bitmap.createBitmap call cuts the working bitmap. The horizontal offset is deltaX / 2 and the vertical offset is the full deltaY, with size targetWidth by targetHeight. The result goes into b2. Then comes the recycle guard: createBitmap can hand back the same instance, so the intermediate is recycled only when the result differs from it and either recycle is set or the intermediate is not the original source. The name b2 hides which bitmap is which inside that guard. That is exactly where a mix-up could recycle the returned bitmap or leak the scaled copy.

I am renaming b2 to croppedBitmap everywhere it appears: the assignment, the identity comparison and the return. The crop arguments and the recycle condition stay exactly as they are. I am not touching bitmap or source, because their roles are already clear from the comment. The variable is local, so nothing else in the project needs updating. Existing tests of the transform's output size and recycle behaviour should pass without changes.